When the category settings change and the tab screens get the category broadcast, the pager gets a new set of tabs, but fragments from the old tabs may stay attached to the pager. They are hidden but still alive. Tests should catch any page of the old tabs that lingers after a rebuild, on the events, standings, scoreboard-standings and replay-highlights screens.

The test helper class already has `page(activity, position)`, which asks the ViewPager's FragmentPagerAdapter for the item at a position. There is also `tabTitles`, which reads the tab labels. Neither can tell whether fragments built by an earlier adapter are still held by the fragment manager. After a rebuild the titles can look right while old pages linger. I want a helper that gathers every page the current adapter gives for 0 up to getCount(). It then lists the support fragment manager's fragments whose id is R.id.view_pager and which are not among those pages. That id filter leaves out unrelated fragments. The helper needs a FragmentActivity for getSupportFragmentManager, so I import it.

One risk: getItem on a FragmentPagerAdapter may build a new instance instead of returning the attached one, depending on the adapter. If it does, every attached page would count as stale, so this needs a check against the real adapters. The tests should send the category broadcast, or rebuild the tabs, then assert both the new tab titles and an empty stale list.